Several Robolectric test classes reach into another test class, MoreComicActivityTest, for shared helpers. HomeContentTest, BrandorAuthorDetailActivityTest and OriginalFragmentTest use its static onWifi, answering and pullUp. Other tests, such as ClassDetailActivityTest and ReaderTestSupport, repeat the Wi-Fi setup inline. One test class should not depend on another's statics, and the duplicated setup drifts. The helpers should live in the common test support that every test already extends, and the tests should keep behaving exactly as they do today.

Today HomeContentTest imports MoreComicActivityTest to call its static onWifi in the @After networkGone method, at the start of the home test and before the relaunch. It also uses answering(4, null, …) to make the home call fail during a relaunch. The same borrowing happens in BrandorAuthorDetailActivityTest with pullUp and in OriginalFragmentTest with answering. Meanwhile ClassDetailActivityTest and ReaderTestSupport each build a ShadowNetworkInfo for Wi-Fi, patch mTypeName, set it on the shadow ConnectivityManager and send CONNECTIVITY_ACTION by hand. Every one of these classes already extends AppTestSupport. I'll move onWifi, answering and pullUp there, so HomeContentTest can call them unqualified and drop the import. I'd rather do that than leave them in MoreComicActivityTest and keep importing, because a test class acting as a library is fragile and hides where the shared behaviour lives.

onWifi(false) must still clear the network in @After, since the network state is static in the app. ReaderTestSupport's inline version also idled the main looper after the broadcast, so the shared onWifi should probably do that too. Otherwise readers may start before the receivers hear about the network. The dialog screenshot helper and the clock helper also leave ReaderTestSupport, so they probably need a home in AppTestSupport as well. That still needs a look. No new tests are needed. The existing suites passing unchanged, including the relaunch failure tip "加载失败，点击图片重新加载", is the check.